Saving the hide-apps picker with nothing selected leaves the previously hidden apps hidden, unlike unhiding from the launcher, which empties the list. Reopening the shortcut or hide picker can also show stale rows. Both pickers should always store and reflect the real current state.

Right now `unhideApp` in `LauncherViewModel` works around `replaceHideList` ignoring an empty list. When nothing is left, it runs `hideDao::deleteAll` on the repository executor. `HideAppsViewModel.saveHiddenApps` has no such workaround and calls `replaceHideList` directly, so an empty selection from the picker is silently dropped. I don't want to change `replaceHideList` itself, because other callers may rely on its empty-list behaviour. Copying the branch into the picker would duplicate it, so I'm moving it into a static `replaceHidden(repository, list)` on `HideAppsViewModel`. Both view models have their own repository, so a static helper is the simplest way to share it. `unhideApp` then calls that helper, which needs an import of `viewmodel.HideAppsViewModel`, and its comment can drop the explanation that now lives on the helper.

Separately, both picker view models build one `MediatorLiveData` in the constructor, so a reopened picker probably sees rows from an earlier visit. `getAppList` should build a fresh one on each call. Tests should reopen each picker from the same activity and check the selection it starts with. They should also check that clearing every hidden app and saving leaves the hide table empty.